The payment window's tests cover cancelling with the back key, but nothing checks what the caller receives when the gateway already reports the order as paid. I want that path covered so the success result the caller relies on cannot regress unnoticed.

The test class already drives the flow through helpers: payAndOpenWindow opens a MiniPayActivity for an order, the fake gateway can be primed, type enters digits, pressPay submits, and awaitResult returns what the caller gets. The back-key test shows the pattern for a cancel outcome, but no test shows what happens when the gateway answers that order T100 is paid. That is the case callers care about most, so it should be pinned down rather than assumed.

I'm only adding a test, written the same way as its neighbours. It marks T100 as paid on the gateway, enters "123456", presses pay, and compares the whole Result against Result.build with code 9000, the memo from caller.getString(R.string.mini_str_null), and the string out_trade_no="T100"&paid="true". I compare the whole Result, not just the code, so a wrong memo or a badly quoted order string also fails. I still need to check that the activity really produces exactly this for a paid order. If it doesn't, the activity needs a fix, not a weaker assertion.